The points detail screen ("收支明细") drives its refresh layout and immersion status bar through short, meaningless method names such as b(), c(), d(), a(...) and g(). It also reaches its presenter through getMPresenter(). Nobody reading the screen can tell which call starts a refresh, ends a load-more or turns paging off. The screen should instead use the libraries' real, descriptive APIs and the base activity's presenter property, and keep exactly the same behaviour. This is part of a wider cleanup of the personal-module activities so they read and compile against the proper library names.

Right now the activity calls SmartRefreshLayout with single-letter methods. In initData it calls b() on the refresh layout. In initRefreshLayout it calls a(header), d(50f), a(1.5f), a(this) and b(true). In showDetails and onError it calls c() then d(), and on an empty later page it calls c(false). The immersion bar setup is c(titleBar), d(true), a(R.color.white), g(). The two paging callbacks go through getMPresenter(). From the values and call sites these probably stand for the following: auto-refresh, set the header, header height 50, max drag rate 1.5, the combined refresh/load-more listener, auto-load-more on, finish load-more, finish refresh, and disable load-more. For the bar, the calls are title bar, fitsSystemWindows, status bar colour and init.

The cause is just that the code depends on these opaque names rather than the descriptive ones. The sibling activities that change alongside this one already map them the same way: b() to autoRefresh(), c()/d() to finishLoadMore()/finishRefresh(), c(false) to setEnableLoadMore(false), and the interface to OnRefreshLoadMoreListener. So I follow that mapping rather than inventing my own. I am careful with the overloads, because a(...) means three different things depending on the argument type, and b(true) is setEnableAutoLoadMore, not autoRefresh. On the immersion bar, c(titleBar) becomes titleBar(...), d(true) becomes fitsSystemWindows(true), a(colour) becomes statusBarColor(...) and g() becomes init(). The order of the calls stays the same.

I keep the order of finishLoadMore before finishRefresh, since each stops a different state and keeping the order avoids any change in behaviour. For the presenter, the other screens move from getMPresenter() to the presenter property on the base activity, so onLoadMore and onRefresh do the same. The page bookkeeping does not change: page++ happens before the load-more request and page = 1 before the refresh, both with a page size of 20. So showDetails still appends on later pages and replaces on page 1.

There are a few edge cases to keep intact. An empty result on a page other than 1 must still disable load-more. Page 1 with no results must not disable it. adapter?.expandAll() must still run after the notify so the new groups open. The empty state is still judged on all loaded items. onError must still end both the refresh and load-more indicators, or the spinner would hang.

Beyond this file, the class header and imports need a look. The listener interface the activity implements, and the RefreshLayout type in onRefresh/onLoadMore, should resolve to the api and listener packages, as in CommentDetailActivity. Any other activity in the module still using the short names should be converted the same way so the whole module builds against one naming.

For verification, a test should check that opening the screen triggers one refresh that calls loadList(1, 20). A load-more should call loadList(2, 20) and append. An empty second page should disable load-more. Both success and error should end the refresh and load-more indicators. A manual check should confirm that the status bar is white and the title bar is padded as before.